The DAO interfaces for the Label and LabelItem tables have misleading names. LabelMarker reads like a marker interface, and LabelSelectable reads like a UI selection capability, yet both are the full sets of queries that LabelDao and LabelItemDao implement. Rename them to say what they are, and keep the database, DI wiring and repositories compiling against the new names.

In this file, the hand-written AppDatabase_Impl caches labelDao as a LabelMarker and labelItemDao as a LabelSelectable. It lazily builds a LabelDao or LabelItemDao in synchronized accessors. The interface names say nothing about their role. The KDoc on each interface already calls it "the Label table's queries" and "the LabelItem table's queries", which makes the names feel wrong. The fix is a pure rename to LabelQueries and LabelItemQueries. I can't use an alias or leave the old names side by side, because every consumer then looks at two names for the same thing. This file only needs its imports, its two cached field types and the two overridden return types changed. The lazy construction and the SecuredItemBase member stay as they are.

The rename runs through the project. The AppDatabase abstract declarations, the AppModule providers, LabelRepository, LabelItemRepository, LabelDataSource, both DAO classes and the Dagger factories that name the type in Provider generics and comments all need it. Other references probably exist elsewhere, so I will grep for both old names. There is no behavior to test, so a clean compile and the existing DAO and repository tests passing are enough.